The app still calls its backend over plain HTTP. In this activity, the receive-info lookup and the participation-details insert both use HTTP. All backend requests should use HTTPS, so the app talks to the server consistently and is not affected when cleartext traffic is restricted.

Right now `getReceiveInfo` builds its request from a hard-coded "http://" address for `publishs!getUserReceiveInfo.action`. The method that shows the loading dialog and posts `participateDetailes.topicId` and `participateDetailes.userId` does the same for `publishs!insertDetailes.action`. Many other screens, such as `ARPictureSearchActivity`, `FragmentARBall`, `ChangePswordActivity`, `StarShareActivity` and `SettingActivity`, repeat this pattern with their own literals. So the scheme has to be changed in each place that builds one of these strings.

A shared base-URL constant would be tidier. But every method inlines its full address, so that would turn a scheme switch into a refactor across the project. I'll only change "http" to "https" and leave the host, path, the trailing "?" and the request parameters exactly as they are. It still needs checking that the server answers HTTPS on the same hosts and paths, and that the HTTP client handles TLS. A test should confirm that both requests here go to HTTPS addresses with the same parameters as before.